SpanHelper does not build cleanly against the rest of the project. Its debug logging in the friend-index code goes through an import with an unclear short name, `d.d.a.f`, called as `f.a(...)`, which does not read as the project's normal logging and does not fit the clearer names used in neighbouring files. The link-span helper also only accepts a non-null target id, though friend entries may lack one. The helper should compile, log through the project's usual Orhanobut logger at debug level, and build friend profile links without failing when a target id is missing.

Today `locateFriendIndexes` logs four times through `f.a(...)`: the incoming friend list as JSON, each duplicate friend found (twice, before and inside the `indexOf` loop), and the final `newList`. The import `d.d.a.f` is an unclear name. Nearby code that is moving to readable names, such as the WebView user-agent log in the common utils, logs through `com.orhanobut.logger.Logger.d`, so `f.a` is probably the same debug call. I will import `com.orhanobut.logger.Logger` and change each call to `Logger.d`, keeping the message strings exactly as they are. I could wrap the calls in a local logging helper, but the direct library call matches the rest of the codebase and keeps the file simple.

The private span helper that builds a `PersonalPageSpan` takes `targetId: String`. Callers pass values taken from `ContentItem`, and that field is probably nullable, since the same items are built from friend data and parsed back from cached JSON. That probably explains the type mismatch at the call sites. I will make the parameter `String?` and pass `targetId.orEmpty()` into `PersonalPageSpan`, so the span's own signature stays the same. The other option, making `PersonalPageSpan` accept null, would spread the change into the span's click handling. The empty-string fallback means a link with no id still renders; what tapping it does still needs a look inside `PersonalPageSpan`.

Callers of `locateFriendIndexes` need no change, since its signature and logic stay the same. A test should check that duplicate mentions still produce one `ContentItem` per occurrence with the right start and end offsets, and that blank content returns an empty list. It should also check that an item with a null `targetId` gets a span over the correct range instead of throwing.